When a live stream is restarted quickly, for example after a quality change, the background playback thread can end up calling play on a different player object than the one in use when playback started. Each playback attempt should stay bound to the player it began with, so restarts behave predictably.

In startPlay the URL is already captured once into a final local, so a quality change during the run only affects the next start. The player, though, is not captured. The Runnable reads the field player when it runs on the new thread. If that field is reassigned between spawning the thread and the thread reaching play, perhaps by a stop or restart elsewhere (which I still need to confirm), the old thread plays the URL on the wrong instance. It could also hit a null reference.

The fix matches the URL pattern: take a final local copy of player next to url and call play on that inside the thread. Locking around the field would be heavier and still would not tie the attempt to the player it started with. The handler messages stay as they are. A test should swap the player field while the thread runs and check that play is called on the original instance only.